Two money tests, one for the payment gateway and one for the UPI amount flow, each poll for a started activity right before asking the helper for that same activity. The duplicate wait clutters the tests and hides which helper does the waiting. Remove it.

After tapping R.id.bttnAdd, both tests call waitFor with a condition on shadowOf(add).peekNextStartedActivity(), then immediately call nextStarted(add) and assert on the returned Intent. In one case they check for WebViewActivity and a url starting with server.baseUrl() plus "gateway.aspx?Id=TXN". In the other they check for WebViewActivity4 and read the tId and url extras. The explicit wait looks redundant: nextStarted probably already polls for the next started activity in the test base. I still need to confirm that in AppTestBase before relying on it.

If nextStarted does wait, the right fix is to drop the inline waitFor and keep the waiting inside that one helper. The alternative, adding the same wait to every other caller, would spread the duplication further. The edge case to watch is a slow background request. If nextStarted only peeks once, these tests would start returning null intermittently. The existing assertions on the component class name and the extras already pin the behaviour down, so no new assertions are needed.